Rounded image corners and other dp-based spacing across the adapters and views go through an unclear helper, `e_2.c`, imported from the utilcode package. Readers can't tell what it converts. Use the library's readable dp-to-pixel API instead so the intent is obvious and consistent everywhere.

In BannerImageDelegate the corner radius passed to Glide's RoundedCorners comes from `e_2.c(cornerRadius)`, and only when cornerRadius is greater than 0. Otherwise the request is used untransformed. The name `e_2.c` says nothing. From how it is used (corner radii, topMargin, appendSpace), it is probably a dp-to-px conversion. I want to replace it with `SizeUtils.dp2px` from the same blankj utilcode package. That states the intent and matches the rest of that library's API. Wrapping the helper locally would just add another unclear layer.

The same helper shows up in many adapters and views, in both Java and Kotlin: the GroupBuying adapters, JYHotActivityView, JYSearchResultPopularProductsAdapter and more. So every import and call site has to switch together, along with a comment that names the helper. Any call site left behind would still depend on `e_2`. A quick check should confirm that the rendered corner radii and margins come out the same at each call site after the switch.